Leaving the results of the first level without earning a star sends the level menu to the last level instead of keeping it on level 1. Whether every level is cleared should also follow the stars actually earned. After the results, the menu should stay on the level just played, or move to the next level when it was starred.

In case 8, after the results, there is an extra branch: when `level` is 0 and `levelStars[MAX_LEVELS - 1] == 0`, it sets `level = MAX_LEVELS - 1`. It fires whenever the player fails level 1 while the last level is unstarred, which is the normal early-game case, so the menu jumps to level 10. I am dropping that branch so the no-star case reaches the else and calls `enterSection(2, false)` with `level` left at 0. The two bonus branches stay as they are: the message appears once, then `level` points back at the last level. `allCleared()` reads a separate `cleared` array that can drift from the stars, so I base it on `levelStars[i] > 0` instead. `nextState` defaults to 0, which is probably a real state, so I start it at -1 to mean "none pending".

Tests should cover these cases. Leaving level 1 with zero stars keeps `level` at 0. One star unlocks level 2, moves to it and requests a save. With every level starred, the bonus message shows only the first time and afterwards leads to the level menu.